The recent-articles feed fragment has fallen out of step with the shared APIs it depends on. The list adapter, the account manager, the statistics event classes, the app core and the base list fragment have all had members renamed: adapter data and visibility calls, the login check, the event-combining calls, the saved-feed-state call, the scroll callbacks and the fragment's event-parameter holder. The fragment still uses the old names, so it no longer builds or hooks into the base class. It needs to be brought in line so that feed loading, login-state tracking, scrolling and statistics reporting work as before.

The fragment leans on many collaborators. It asks mAccountManager whether the user is logged in to set mFeedState.userState to 0 or 1 and to track lastNetworkVersion. It pushes items into mAdapter, tells the adapter when the page is shown or hidden and when the user is dragging, and looks up adapter positions and data indexes for live-video scrolling and for refreshing a single holder. It records statistics through a shared parameter map, mEventParams, and through event objects that merge maps and JSON log extras. It also overrides the base fragment's onScrollStateChanged and onScrolled. All of these names have been changed in the shared code, so the fragment is broken at each call site.

The cause is only a rename, so the fix is to follow it and change no logic. isLogin becomes isLoggedIn in every userState branch, in hasNetworkVersionChanged and in the cached-result branch that picks between the account manager and query.userLoggedIn. The adapter calls become setClickListener, updateItems (with and without the boolean), toAdapterPosition, indexOfItem, onPageVisible and onPageInvisible, and setScrollingState. The header setup in the start path now hands the adapter mNotifyView through setNotifyView and registers header 101 with addHeader. putFeedState on AppCore becomes saveFeedState, with the same feed type 1 and key "0". On the statistics side, combineMap and combineJsonObject become their V3 forms, which matches the sibling fragments and FollowButton.

The base class now exposes the parameter holder as eventParamHelper in place of mEventParams. So every put of comment_click_by and category_name, the opinion entrance call, the search click listener, the refresh event's toV3 and the view-tab and view-channel lookups in getViewEvent switch to it. I also update the Javadoc on getViewEvent so it names the new field. I could keep a local alias to the old name, but that would hide the change and leave two names for one object.

The scroll overrides are the step most likely to fail without a sound. If I only rename the super call, the @Override annotation would catch a mismatch. The real risk is that the base class stops calling onScrollStateChanged at all. So the overrides themselves become onListScrollStateChanged and onListScrolled and still call super first. Otherwise the scroll-distance bookkeeping, the opinion-entrance hiding past 15 px and the dragging flag on the adapter would stop running with no visible error.

One spot needs a careful look. In the item-click path a local EventParamHelper is also called eventParamHelper, and it is built by wrapping the fragment's parameters. With the field renamed to the same name, the local shadows it inside its own initializer, so that line has to be checked to make sure it still wraps the fragment's helper and still compiles. The adapter's updateItems with a single list argument also probably maps to the old setItems behavior, and that is worth confirming in the adapter.

For tests, I want the userState results pinned for logged-in and logged-out accounts: 0 and 1 respectively. hasNetworkVersionChanged should return true on a user switch and on logout after a positive id. A simulated drag should reach setScrollingState with true, and scroll offsets should reach scrollDistance through the renamed callbacks. Toggling visibility should call onPageVisible and onPageInvisible. The category_name and comment_click_by values should land in eventParamHelper.